The chat code imports app.SocialChatViewModel under the alias SocialFeature. Readers see a type name that does not exist anywhere as a declaration, which makes navigation and search confusing. The wanted outcome is that every usage refers to the type by its real name, with no change in behaviour.

Right now BaseChatWindowPresenter imports app.SocialChatViewModel as SocialFeature. It types its socialFeature constructor property with the alias, and getSocialFeature(), exposed to Java as socialFeatureOf, returns the alias too. The same alias import sits in the group and one-to-one window presenters, the reaction presenters, the GIF sheet, TaggedViewEventHandler, SocialController and several other classes. Searching for SocialChatViewModel therefore misses these spots, and anyone reading the code might look for a SocialFeature class.

I will drop the alias and write SocialChatViewModel directly in the import, the constructor parameter and the getter's return type. I will do the same in every file that uses the alias. I keep the property name socialFeature and the @JvmName("socialFeatureOf") annotation, so Kotlin and Java callers see the same API. Any file I miss will still compile, because an import alias is local to its own file, so a clean build is no check here, though no behavioural test is needed. I still need a project-wide search for leftover "as SocialFeature" imports in the files I haven't touched.